In the product recommendation item view, two things go wrong. The struck-through market price loses the other paint flags its TextView already had, such as antialiasing, so the text can look jagged. Tapping "add to cart" before any product is bound can crash. Both should behave properly.

When the view inflates, it calls setFlags on mMarketPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so anything the TextView had configured on its paint is wiped. The likely casualty is antialiasing, which is why the price probably renders rough. The fix is to read the current flags and OR the strike-through bit into them. That keeps the call shape the same and changes only what gets stored. A test could confirm that after inflation the paint has the strike-through flag and still has whatever flags it had before.

In onClick, the cart branch returns early only when mAddToCartListener is null, then calls addToCart. A click that lands before a product has been bound leaves mProductInfo null, and addToCart probably dereferences it. I'll add mProductInfo to the same early-return check so a click with no product does nothing. That is simpler than guarding inside addToCart. A test should click mBtnAddCart with a listener set but no product bound, and confirm nothing crashes and the listener is not called.